The connect flow does not report what actually happened. The engine lists three fixed network names ("Europeana", "Test DHT", "British Library") that have nothing to do with the configured network list. Looking up a network by name always returns nothing. The connect dialog always returns null, even after a successful join, so the main window cannot say which network it joined. The names shown should come from the real configuration, name lookup should work, and a successful join should appear in the main window's status message.

Right now `getNetworkNames` in the OpenChord engine returns a hard-coded list of three names and ignores `nl`. The mock network list's `getNetworkID(String)` always returns null. `ConnectDialog.open()` returns `selectedNetwork`, which only a listener assigns, and that listener is never registered, so the result is always null. These three problems together explain why the status label probably never changes after a connect.

For the engine, I'll build the names by iterating `nl` by index and taking each entry's name, so the names line up with the indices the dialog passes to `connect` and `isConnected`. For the mock, the lookup by name walks the list and returns the first matching entry, or null when none matches. In the dialog, I could register the missing selection listener. But selection is not joining. Instead I'll set `selectedNetwork` right after `oe.connect(...)`, and only if `isConnected` then reports true. The reason is that `connect` always returns true, so its return value can't be trusted. A failed attempt leaves the value as it was, and I'll update the Javadoc to say so.

The tests should pin down several things. After bootstrap, the names should be exactly "TEST NETWORK" and "localhost", and a name lookup should resolve to port 9005. The "Message Area" label should keep its default text after a connect to a network that isn't running. After a real join it should read "Connected to: TEST NETWORK". The wiring that turns the dialog's return value into that label text probably still needs a look, since I haven't checked it.